The FCM notification test doesn't launch MainActivity with the intent the notification actually carries. It re-opens the app from the link string, which only rebuilds a plain VIEW intent from the URI. The test should start the activity with the notification's own resolved intent, so that extras, flags or components on it get exercised.

Right now the test pulls the saved intent out of the notification's contentIntent and checks that the package manager resolves it to MainActivity with ACTION_VIEW. Then it calls app.open(intent.dataString). AppDriver.open turns that string back into a new Intent(ACTION_VIEW, Uri). So the activity under test never sees the real notification intent. Anything else on it is dropped, and the test is really checking the deep-link path, not the notification path. The comment even admits this by saying open "builds the same VIEW intent".

I'll let AppDriver.open take an optional Intent parameter. It defaults to the VIEW intent built from link, so existing callers that pass only a link, or nothing, behave as before. The resulting Intent goes straight to Robolectric.buildActivity. I prefer this to adding a separate open-with-intent method because it keeps one setup path. The FCM test then calls open(intent = intent) and drops the outdated half of the comment. It should still assert that "Laughing Matters" appears, which proves the real intent drives MainActivity to the detail screen.